The shared text-styling utility has a generic name even though its real job is to style inventory and product text: pack-type tags and sort-arrow end drawables. The name should say that, so people can find it and tell its scope. Every call site across the app must keep working.

In this base fragment, the shared two-column sorting logic picks a drawable and a typeface for each header. It then calls TextStyleUtils.setEndDrawable on getFirstTextView() and getSecondTextView() before it applies the typefaces. The utility is used by many other callers too. Adapters call bindTagStatus, bindTagStatusEnabled, bindTagStyle and setPackTypeText for pack-kind tags. Other fragments such as HistoryRepayFrag, DutyGenerationDetailFrag and CashierHandAccListFrag use setEndDrawable. The class is being renamed to InventoryTextUtils in the same utils package.

I considered a typealias or a deprecated forwarding object so the old name still works. That would leave two names in use, so I'm doing a straight rename instead. Each caller only needs its import line and its qualified calls changed. The method names and arguments stay the same, so behaviour should not change. I still need to search the project for any leftover TextStyleUtils references, including Java callers and any use through reflection or in XML. The build is the main check. A quick check that the sort headers still swap their arrow and bold style would confirm it.